An OTP text whose greeting contains a word with "and" in it, such as the name in "Dear Anand, …", must still auto-fill the sign-in OTP field. Nothing pins this down today. A mis-parse would leave users typing the code by hand.

The existing SMS tests drive SingleLogin through the phone-number step and wait for the GenerateOTP request and the OTP field, editText2. They then deliver the server's message through receiveSms and compare the filled field with lastOtp. None of them puts text before the part that carries "Request ID is". A parser that looks for a keyword like "and" could latch onto the "and" inside a name such as "Anand". It would then pick up the wrong span or nothing at all. I still need to look at how the receiver tokenises the message before I can say whether the current code handles this. Only a test is planned, so this pins the behaviour rather than changes it.

I'll follow the shape of the existing sign-in test. I'll build the activity, enter 9000000001, click button1, and wait until GenerateOTP has gone out and editText2 is shown. Then I'll deliver "Dear Anand, " followed by lastSms("9000000001") from VM-GVSOTP. Prefixing the real message keeps the rest of the format exactly as the server sends it. The test asserts that editText2 equals the OTP recorded for S1001.